On the audio and broadcast play detail screens, shares are reported under the short-video content type, so audio shares are miscounted in the share statistics. They should be reported as audio. Separately, the progress bar's scale does not match what the seek handling expects: the bar is updated on a 0–1000 scale while seeking treats progress as milliseconds. Dragging or refreshing can then jump the playback position or misplace the thumb. Progress and seeking should use the same unit.

In AudioPlayDetailFragment's share setup, addShareStatisParam is passed NewsType.SHORT_VIDEO as the content type, probably copied from a video screen. BroadcastPlayDetailFragment does the same. Both should pass NewsType.AUDIO. The progress update overload in the audio fragment computes 1000L * position / duration and sets that per-mille value as progress. I expect the seek listener reads progress as a millisecond position, and the other overload already sets the bar's max to the duration. The broadcast fragment's refresh scales current onto 0..1000 in the same way. So each screen has two conventions on one bar, which is probably why the thumb and the seek target disagree.

I could convert back to milliseconds in the listener instead. But the other overload already uses milliseconds, so I'll standardise on that: setMax((int) duration), then setProgress((int) position), and likewise with current in the broadcast fragment. I'll keep the duration > 0 guard, because a zero max would be meaningless. With no duration the bar stays put, and audioNowTime and this.duration are still written. The int cast only overflows for durations beyond about 24 days, which is acceptable. Tests should check that the share statistic carries the AUDIO type. They should also check that a 30000 ms position in a 120000 ms track sets max 120000 and progress 30000, and that a zero duration leaves the bar untouched while the time label still updates.